The blast furnace controller hands out its helpers through getters whose names describe the wrong thing. getFurnaceStep, getDepositStep, getWithdrawStep, getEquipmentStep and getSignalStep return a furnace tracker, a furnace/belt check, an equipment checker, an inventory counter and a coal bag tracker. The decision classes, the controller and the tests all read as if these were workflow steps. That makes the banking logic hard to follow and easy to get wrong. The accessors, fields and reset method should be named after what the objects actually are, and behaviour must stay exactly the same.

Today the bank decision in this class computes a flag. It sums the furnace varbits for one item and compares the total against a constant factor times the gap between the limit and the base value. From that flag and the inventory it picks emptyCoalBagStep, walkToDispenserStep, collectBarsStep, bankDepositStep, fillCoalBagStep or withdrawCoalStep. Every helper it asks comes through a misleading accessor. getDepositStep is asked whether the player is far from the furnace and whether it is enabled, which has nothing to do with depositing. getSignalStep is asked whether the coal bag has anything remaining. getEquipmentStep is asked whether the inventory holds items. The names do not match the types behind them: BlastFurnaceCheck, ItemBankTracker and InventoryCounter.

The fix is a straight rename in which the type decides the name. BlastFurnaceTracker becomes furnaceTracker and BlastFurnaceCheck becomes furnaceCheck. EquipmentChecker becomes equipmentChecker and InventoryCounter becomes inventoryCounter. ItemBankTracker becomes coalBagTracker, because the controller uses it to set a capacity of 36 or 27 depending on equipped items and to clear its accumulated coal. I could have named it after its type as well. I prefer coalBagTracker because every caller uses it as the coal bag. resetSteps becomes resetTrackers for the same reason.

I am not changing any condition, constant or order of checks. Each call in this class swaps one getter for another that returns the same object, so the decision tree behaves identically. I will also fix the Javadoc on getItemId, which still speaks of an "equipment step" even though the check it describes is an inventory check.

The renames cut across the project, so every caller has to move together. That includes this abstract decision and InventoryBankDecision, which also names its local EquipmentChecker variable withdrawStep and carries a comment about the "equipment step" holding items. It also includes the controller's fields, getters and runCycle, and TrackerTest, which calls getDepositStep and getSignalStep. Callers of resetSteps still need a look, probably the plugin's startup or reset path. Any other decision subclasses probably use the old getters too. The compiler will flag every one I miss, since no old getter is kept as an alias.

Testing-wise, no new behaviour is added, so the existing tracker tests are the safety net once they use the new accessors. They should still show three things. The belt check turns on when ore leaves the inventory near the belt and turns off once bars are out. The coal bag capacity follows equipment between 36 and 27. The bag content follows filling and emptying. A full build plus those tests passing confirms the rename kept behaviour unchanged.